The list adapter's diff callback is typed as a class that lives in the Google Mobile Ads internal package under an unclear name. Nothing about it relates to ads. That makes the adapter and its callers hard to read and ties our list code to an unrelated package. The callback should be a clearly named type in our own reading package.

Today ListItemAdapter takes a `Zo` as its diffCallback and passes it straight to `super`. `Zo` is a DiffUtil.ItemCallback that holds two Function2 comparators and an int kind. MainActivity builds one from ItemDiffCallback.brandDiff and brandDiffAlt, and BookmarksActivity builds one from bookmarkDiff and bookmarkDiffAlt, both with kind 18. The behaviour is fine. The problem is only the name and the package. I considered keeping `Zo` and adding a comment, but moving the class into app.reading as ComparingItemCallback makes the intent plain at every call site.

The class moves unchanged apart from its name and package, so the comparison logic stays as it is. In this file I drop the ads import and change the constructor parameter type. Because the new class sits in the same package as the adapter, it probably needs no import here. Both activities must update their imports and constructions. Any other reference to `Zo` still needs a look, because the build breaks if one is missed. A test should check that an adapter built with the renamed callback still treats unchanged items as the same and leaves their rows unrebound.